The in-app notification manager refers to things under names that don't say what they are. The view's scope is typed as a `CancellableTask`. The insets listener goes through an opaque `ViewCompat.m0`, and the coroutine launch goes through `LangUtils.launch`. Readers can't tell what these calls do. The code should name the real coroutine and AndroidX APIs, and its behaviour must not change.

In the dismissal path, the manager reads `view.notificationScope` into a local typed as `CancellableTask` and calls `cancel(null)` on it. When it shows a notification, it attaches an `InsetsCallback(11)` through `ViewCompat.m0`. Once it finds a lifecycle owner, it calls `LangUtils.launch` with the lifecycle coroutine scope, two nulls, a `SuspendTaskLambda` and the flag 3. That looks like a coroutine launch with default context and start. `m0` looks like `setOnApplyWindowInsetsListener`, and `cancel(null)` matches the signature of a kotlinx `Job`.

I'll type the local as `kotlinx.coroutines.Job` and use a fully qualified name, so the file needs no new import. I'll call `ViewCompat.setOnApplyWindowInsetsListener` and route the launch through `CoroutineLauncher.launch`, keeping the same arguments. The null check and `cancel(null)` stay as they are. This only works if those names resolve. I still need to check that `notificationScope` is declared as a `Job`, and that `CoroutineLauncher` exists with the same five-argument shape. The check that matters is a build, plus a manual pass: show a notification, confirm insets are applied, and dismiss it to confirm the job is cancelled.